Navigating from the main menu into a level, and looking up a level button on level select, are test helpers that only the menu tests can use today. New gameplay tests need to start a given level the same way. The navigation should be shared across test classes rather than copied into each one.

Right now MenuTest has package-private helpers that start at the menu, tap Play and return the LevelSelectLayer. It also finds a level button by looking through m_ccLevelBtnArray for a matching m_nLevels. Opening a level means tapping that button's m_ccPosition and then checking for a GameLayer. A play-focused test class will need the same steps, so I'm moving startToLevelSelect and the level lookup up into GameTestBase, next to startToMenu. I'm also adding openLevel, which taps the button and returns layer(GameLayer.class). I'd rather have the base class own navigation than have each subclass repeat it or extend MenuTest.

openLevel returns null when the level is locked, because no GameLayer appears. That lets the menu test check a locked level with assertNull and an open one by reading m_nLevel from the result. One edge case: level(n) returns null for a number with no button, so openLevel would throw. That only fits callers who pass real level numbers. The tests should confirm that the open and locked behaviour on level select stays the same.